Several test classes each carry their own helper for adding a colleague to the seed user's team and workspace. The copies differ slightly in how they find the team, whether they seed first and whether they lock the store. The tests should share one consistent way to do this.

There are four near-identical helpers today. TaskDetailFlow.member seeds, locks the store, and resolves the team through the workspace. CreateMeetingTest's private member does the same but hardcodes the last name "Baker" and does not seed. MeetingDetailTest.colleague and CustomFieldPickedValuesTest.colleague go through the user's activeTeamId and activeWorkspaceId without locking. The last one also takes an explicit email and the password "Pass#1234". This drift is why I want one helper in App, next to seed() and backend(). I'm basing it on the TaskDetailFlow version, because it is the most careful one: it seeds, synchronizes on the store, and takes first and last name. From those it derives the email and password.

The callers need updating. CreateMeetingTest now passes "Baker" explicitly. The email argument disappears from the custom-field test, and its Ann and Bob get lowercase-first-name emails that happen to match the ones it used before. The old copies get deleted. Because the helper now seeds, I should check that calling seed() again in MeetingDetailTest and the custom-field test does not reset data those tests set up earlier. The doc comment should keep the warning to add members before sign-in, since the app caches the team. The existing attendee, assignee and people-field tests are what pin this behaviour down.